On the feedback screen, taking a photo to attach to feedback doesn't work. The camera output URI is requested with an empty authority, so the capture can't proceed. The image grid adapter is also wired to a file-list field name that no longer matches the adapter.

In FeedbackActivity the camera path builds tempFile under a timestamped name and calls FileProvider.getUriForFile with an empty string as the authority. FileProvider looks up its configuration by authority, so an empty one can't match any declared provider. That probably throws before the IMAGE_CAPTURE intent is ever started. I'll pass the app's real provider authority, "com.calvilor.foxsaasapp.fileprovider". It should be checked against the provider declared in the manifest, since a mismatch fails the same way. I'd rather hardcode the exact string than derive it, so it reads plainly and can be searched against the manifest.

Separately, initialization assigns this.fileList to gridViewAddImgesAdpter.fileList. The adapter's field is probably now called files, matching the renames happening across other screens (presenter methods, TitleBar accessors), so the assignment has to target files. Otherwise the adapter and activity stop sharing the list.

A test should launch the camera action and confirm a content URI is produced for tempFile without an exception. It should also confirm that added images show up in the grid through the shared list.